The tax rate item binding accepts only the tax-included flag. Callers cannot hand it the tax rate object, either directly or through the generic variable-setting path, so tax rate list items can never show their rate data. The binding should accept both variables.

Right now NgBaseTaxRateItemBinding has a setter for taxIncluded that stores the value, marks a dirty bit, notifies and requests a rebind. There is no matching way to supply taxRate. There is also no setVariable override in the lines I have, so an adapter that binds items by BR id probably can't set either variable through that route. executeBindings reads dirty flags, so the tax rate needs its own bit. I'll use 0x2L, on the assumption that taxIncluded already owns a different bit. I still need to check that against the taxIncluded setter and the flag handling in executeBindings.

I'll write setTaxRate to follow the same pattern as setTaxIncluded: assign the field, set the flag inside a synchronized block, call notifyPropertyChanged(BR.taxRate), then requestRebind. setVariable then sends BR.taxIncluded and BR.taxRate to their setters and returns false for any other id. That matters because callers use the return value to detect a mismatched layout.

A test should check three things. setVariable returns true for both ids and false for an unknown id. Setting taxRate marks the binding dirty so the next executeBindings picks it up. Passing null must not throw on the cast.